When the app's process is killed while an H5 popup opened through UniApiJSComponent.popup is showing, the screen comes back with the popup re-created but broken. The popup has lost its url and its opener's data, and messages it sends, such as close, never reach the page that opened it. A restored popup should load the same page, return the same data, and send its messages to the re-created screen's page.

Today WebPopupDialog keeps url and popupData in plain fields. The static show method fills them, along with the MessageListener, which is a lambda that captures the opener's BridgeCall. When the screen is re-created from saved state, the framework rebuilds the DialogFragment through its no-arg constructor. All three fields come back null, so onCreateView loads a null url, getPopupData returns null, and getMessageListener gives PopupBridge nothing to call.

The url and data belong in the fragment's arguments, because that Bundle is saved and restored with the fragment. The data is whatever JSON.parse returns, and I cast it to Serializable for putSerializable. I'm assuming fastjson's JSONObject and JSONArray are serializable, and this still needs a look for other parsed shapes. The listener can't go into a Bundle, and an old one would point at a dead activity anyway. So the re-created screen has to supply it. The UniApiJSComponent constructor runs for the new screen, which makes it a good place to find the fragment by tag "popup" and hand it a listener. That listener should be the same method that the normal popup call uses, so I'll pull the evaluateJavascript callback out into a private onPopupMessage and give the dialog a package-private setter.

The test should save the activity's state, put it through a real Parcel so serialization actually happens, and rebuild the activity from it. It should then check three things: the popup's WebView loaded the same url, PopupBridge still returns the room data, and close("Room 301") evaluates __tyPopupMessage__ on the new screen's page.